The Robolectric UI tests share helpers by reaching into one another. LocalAudioActivityTest holds the view-tree text search, the ffmpeg tone generator and an ffprobe format check, and AuditionActivityTest imports find and makeSong from that test class. Storage permission granting is also written out inline. Test classes should not depend on one another's statics, and the next tests will want the same audio and view helpers. I want these utilities available from one shared place, usable by any test. Both test classes should keep checking exactly what they check today.

Right now LocalAudioActivityTest carries several static helpers that have nothing in particular to do with LocalAudioActivity. find walks a view tree looking for a TextView whose text matches. makeSong runs ffmpeg with a lavfi 440 Hz sine of one second and writes it into Environment.getExternalStorageDirectory(), logging to make.log and asserting a zero exit. ffprobeFormat runs ffprobe to read format_name. The setup grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. AuditionActivityTest imports find from LocalAudioActivityTest and calls LocalAudioActivityTest.makeSong, so one test class depends on another test class's internals.

I want them in a shared TestSupport class in com.peldevik.formatconverter, imported statically as find, grantStorage, makeTone and probe. Both test classes can then use them without knowing about each other. idle and nextStarted stay in LocalAudioActivityTest for now, and AuditionActivityTest still imports them from there. They are tied to Robolectric activity flow and are not part of this cleanup.

I am also generalising as I move. makeSong hard-coded the directory, the frequency and the duration. makeTone takes a target File, a frequency and a duration, and returns the file, so a caller passes new File(Environment.getExternalStorageDirectory(), "song.wav"), 440, 1 and gets today's behaviour back. That moves the storage path to the call site. I could instead keep a name-only overload, but an explicit path is clearer, and later tests may want tones elsewhere. For the same reason, ffprobeFormat, which could only read format_name, becomes probe(File, args...), which takes the ffprobe arguments. The LocalAudioActivityTest assertion then reads probe(new File(mp3), "-show_entries", "format=format_name") and still expects "mp3".

There are edge cases to keep in TestSupport. makeTone should still create the parent directories, since makeSong called mkdirs on the storage directory. It should keep -nostdin and -y, so reruns overwrite and ffmpeg never blocks, and keep asserting a zero exit code. probe has to keep the -v error and the nw=1:nk=1 output form and trim the result. Otherwise the output is no longer the bare "mp3" that the assertion compares against. The Scanner read in ffprobeFormat throws on empty output, so I'll check how probe handles that. grantStorage must grant both storage permissions to the Robolectric application, as the inline call did.

Beyond the two tests, the imports need tidying. Manifest, ViewGroup and TextView go out of LocalAudioActivityTest once find and the permission call leave it. AuditionActivityTest needs android.os.Environment, because its open(name) now builds the path itself before renaming the tone into FileOps.audioClipDir. Its import of find switches to TestSupport. I'll still search for any other test that calls LocalAudioActivityTest.find or makeSong.

No new test is needed. The refactor is pinned by the existing ones still passing unchanged in substance. theHomeTileConvertsAListedWavToMp3AndOpensItForListening must still find song.wav in the list, convert it, open AuditionActivity with a chosePath under audioClipDir ending in .mp3 and containing song@格式转换, probe it as mp3, and finish the activity. The AuditionActivityTest cases that go through open must still receive a playable tone.